The global call history screen misbehaves after its view is destroyed and recreated, for example after navigating away from the dashboard tab and coming back. The empty-state text and the list can stop reflecting the current screen. Each recreation also stacks another "scroll to newest" reaction on the shared adapter, and work started for an old view keeps running against it. When I return to the screen, the empty state and the list should update correctly. New calls should scroll the list to the top exactly once. Nothing tied to a discarded view should linger.

Today `noCallsTextView` and `recyclerView` are `by lazy` lookups through `requireView()`. The comment on them already admits that lazy keeps the first view found. The fragment's view can be destroyed and recreated while the fragment instance survives. After that, both properties still point at the old, detached widgets, so toggling the empty state or scrolling touches views nobody sees. In `onViewCreated` an anonymous `AdapterDataObserver` is registered on `adapter`, but `adapter` is itself lazy on the fragment. It outlives the view, so every recreation adds another observer and the old ones keep a reference to the stale recycler. Likewise `lifecycleScope.launch` collecting `loadStateFlow` is tied to the fragment, not the view. Each recreation starts another collector, and old ones keep calling `handleAdapterLoadState` with stale views.

I'll turn the two view properties into getters that call `requireView().findViewById` on every read. That keeps them simple and always current. A nullable field cleared in `onDestroyView` would also work, but it needs more ceremony for two lookups. The observer becomes a single fragment-level `scrollToTopObserver`. I register it in `onViewCreated` and unregister it in `onDestroyView` before calling super, so the adapter holds at most one and never while there is no view. The collector moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view.

One edge case: the getters throw if read while no view exists. The observer is removed in `onDestroyView`, and the collector is cancelled with the view lifecycle, so neither should fire then. `onResume` and `handleCallHistory` probably need a look to confirm they only run with a view. A test should recreate the view, insert items at position 0, and check that the new recycler scrolls once. It should also check that the empty-state text on the current view toggles with the load state.